Right now the interstitial ad is requested only once, when the main screen is created. After a user sees that ad and closes it, no new one is fetched, so later chances to show an ad come up empty. Each time an ad is dismissed, a fresh ad should be ready for the next display.

In onCreate, MainActivity initializes MobileAds, builds mInterstitialAd with a fixed ad unit ID, and calls loadAd a single time. An InterstitialAd object serves a loaded ad only once. After it is shown and dismissed, it holds nothing until loadAd is called again, and nothing in the activity calls it again. So the first display is the only one. The clean point to request the next ad is the moment the current one closes. Loading at show time would be too late, and loading repeatedly elsewhere would waste requests.

I'll attach an AdListener to mInterstitialAd and override onAdClosed to call loadAd with a new AdRequest. That needs the AdListener import. I'll also update the comment above the initialization so it no longer says the ad is requested only once. The listener is set just after the first loadAd. That should be fine, because onAdClosed only fires after a show, and a show needs the load to have finished. A failed reload isn't handled; an onAdFailedToLoad retry could come later. A test should check that closing an ad triggers a new load, so the next show finds a loaded ad.